The laser-pointer test in RNWhiteboardTest is flaky. It waits only until the laser image shows up in Fresco's bitmap memory cache, then draws the scene and expects green pixels. Sometimes the scene is still in its loading state at that point and draws without the image. The test should wait until the scene can actually use the cached image.

Today the test sends an annotation message with a laser cursor, draws once, then calls host.await until Fresco's image pipeline reports the laser file's Uri in the bitmap memory cache. After that it draws again and checks pixels at (120, 80) and (128, 72). The problem is the ordering. The fetch fills the cache on a background thread, but the scene leaves its loading state only later, in a callback on the main thread. While that state is still set, draws skip the cache. So the cache can already hold the bitmap when the second draw runs without it, and the pixel assertions fail intermittently.

The scene keeps this state in an AtomicBoolean field, m_laserLoading. I'm reading it through Robolectric's ReflectionHelpers.getField instead of adding a test-only accessor to production code. Because it is an AtomicBoolean, I can grab the instance once and poll get() inside the await condition. The condition becomes: the image is cached and loading has ended. The test then pins down that once both hold, a draw renders the green laser pixels. No production change is needed. I'll add a short comment explaining why the extra wait is there.